The notification receiver pulls in the toast widget class only to pass duration values to the notify service's error method, even though it never shows a toast itself. That misleads readers about what the receiver does. The receiver should stop depending on the toast class while the error notifications for the save limit and for failures behave exactly as they do today.

Right now FCMReceiver hands Toast.LENGTH_LONG to notifyNowError when a non-Pro user who has not skipped the tutorial already has more than two saved deals. It hands Toast.LENGTH_SHORT in the catch block for "Notification Failure", before calling manager.cancel(node). Those constants are the only reason android.widget.Toast is imported. The receiver doesn't display a toast, and whatever notifyNowError does with that third argument probably only cares about the plain integer. That still needs a look in the notify service.

I'll pass the literal values, 1 for the save-limit message and 0 for the failure path, and drop the import. Those literals match what the Toast constants hold, so behaviour doesn't change. That runs opposite to the clean-up elsewhere, where raw numbers give way to Snackbar.LENGTH_SHORT and MODE_PRIVATE. Here the named constant belongs to a class the receiver has no business with, so the literal is the lesser evil. A test should check that notifyNowError still gets 1 with the limit text and 0 with the failure text, and that the failure path still cancels the node.